If the order rating sheet is closed before the server answers a rating request, the answer still tries to reach the sheet and can fail with no activity to work against. The rating should be saved quietly, with no crash and no stray dialog.

Right now the Retrofit callbacks in RateNotificationFragment act on the fragment as soon as they run. onResponse inspects the response and may show feedback, and onFailure calls DialogUtil.showAlertDialog(getActivity(), R.string.error_occured). If the user taps rate and then closes the sheet straight away, the fragment is detached by the time the callback reaches the main thread. getActivity() then returns null, and building a dialog or touching the UI from there is likely to crash. The request itself is not the problem, since the server still stores the rating.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. That keeps the rating stored and shows nothing. Cancelling the Call when the sheet closes would also work, but it could drop a rating the user meant to send, so I would rather let the request finish and ignore the answer. A test should rate order 1, close the sheet before the answer arrives, wait for the server to hold the rate, and then check that the sheet stays unadded and nothing throws.